The app's notifications are built in two places. The download notifications get the app's channel, launcher icon and title from the notification utility class, but that class only exposes the channel id. The reminder service therefore assembles its own notification and talks to the notification manager itself. The two kinds should share one way to get a notification on the app's channel with the app's icon and to post it under a given id. Download notifications must look and behave exactly as they do now: started, progress, completed and failed.

Today NotificationBuilderUtils has one public helper, getChannelId. On Android O and later it creates the app's NotificationChannel and returns CHANNEL_ID. Everything else is private to the download flow. buildDownload sets the small icon, the download title, the text and setOnlyAlertOnce. send always posts under DOWNLOAD_NOTIFICATION_ID. getNotificationManager fetches the system service. The four download entry points then decorate the builder. Started gets an indeterminate progress bar at 0 and is ongoing. Progress gets a determinate bar at the given percent and is ongoing. Completed and failed are auto-cancel with no bar.

The reminder side of NotificationService imports NotificationManager and probably builds its reminder with getChannelId plus its own icon and title, then notifies under REMINDER_NOTIFICATION_ID. That duplicates the channel and icon setup the utility already owns. Only the caller really differs, through the title, the text and the id. So the utility should offer two public operations. One returns a builder already on the app's channel with the launcher icon, a title and a text. The other posts any builder under an id the caller picks. The download helpers become one caller of these, and the reminder service another. Once the service posts through the utility it no longer needs its NotificationManager import. Its building code should move to the shared builder, which I still need to check there.

I could keep getChannelId public and add only a public send, leaving the icon to each caller. But the icon and channel together are what "an app notification" means here, so I'd rather hand out the builder with both set. Callers can still add whatever else they need on the returned builder. Creating the channel on every build is cheap and idempotent, so I keep that behaviour rather than caching a flag.

The four download methods differ only in text, percent and whether the download is still running. They collapse into one private sendDownload(text, percent, ongoing). An ongoing notification gets setOngoing(true), setAutoCancel(false) and a progress bar. A finished one gets setOngoing(false), setAutoCancel(true) and no bar. The started case passes -1, and percent < 0 turns on the indeterminate flag, so it shows an indeterminate bar as before. Only the nominal value changes, from 0 to -1, and an indeterminate bar ignores that value. Ongoing and auto-cancel were already at their defaults where they were not set, so making both explicit changes nothing visible. setOnlyAlertOnce stays on every download notification, so progress updates replacing one another under the same id still don't alert again.

One edge needs care: a determinate bar must not get a negative percent. Only the started path passes -1, and it goes through the indeterminate branch. The progress path passes whatever percent the download receiver reports, as it does today.

A test should post each download state through the receiver and read the notification under DOWNLOAD_NOTIFICATION_ID from the shadow NotificationManager. Started should be ongoing and indeterminate. Progress should show its percent in the bar and text. Completed and failed should be dismissable with no bar. The title should stay the download title throughout. For reminders, firing a scheduled alarm should leave one notification under REMINDER_NOTIFICATION_ID on the same channel and icon. A second reminder should replace it, not add another.